The project does not build because Player's equality check calls comparison methods that the special-drop-state and copy-task types do not provide. Treasure search code also calls refreshSearchInfo() on Player after a successful search, and Player has no such method. Player needs to compile and compare correctly again.

Player's equality method compares specialDropStateList and copyTaskList with isEqualTo. The types of those fields probably expose equals and equalsTo instead, so I should check each declaration before settling on a name. I will point the calls at the existing methods rather than adding isEqualTo aliases to those types. Aliases would multiply method names that other structs already use inconsistently, and many other argument and result classes are having the same kind of mismatch fixed in the same way. The presence checks around each comparison stay as they are, so two unset fields still count as equal and a set field against an unset one still does not.

For refreshSearchInfo, the rob info and search stamp live in the treasure stage, not in Player. An empty method satisfies the caller without copying that state into Player. A test should check that two players differing only in either list compare unequal, that identical players compare equal, and that calling refreshSearchInfo leaves the player unchanged.